Several fields on the abstract ad holder are named for something other than what they hold. The SdkInfo field is called adNetworkRegistry. The ConfigurationProvider field is called adapterRegistry. The AdapterRegistry field is called configStore. The flag that carries the server's impression-reporting setting is called loadPending. Anyone reading the loader, the load runnable or the rewarded and interstitial show paths is misled about which object is being called and what the boolean means. I want these names to match their types and meaning, with no change in behaviour, so the code reads correctly and future changes are less error-prone.

AdHolder exposes public final fields that the subclasses and collaborators use directly. The names do not line up with the types. The SdkInfo field is adNetworkRegistry. The ConfigurationProvider field is adapterRegistry. The actual AdapterRegistry lives in configStore. So AdLoadRunnable calls configStore.getNetworkConfigs and then adapterRegistry.getAdUnitConfiguration, and on first reading the second call looks like it goes to the registry. Worse, loadPending is a volatile boolean that WaterfallAdLoader sets from response.getEnableImpressionReporting(). RewardedAd and InterstitialAd then pass it into their show listeners. Nothing about it concerns a pending load. The comment in the loader even has to explain that "loadPending takes the response's impression-reporting flag."

The cause is naming drift. Fields that look like one type are another. I considered leaving the fields alone and only adding comments, but the names are used at the call sites where the confusion arises, so comments in AdHolder would not help there. I also considered wrapping them in getters. That would change the public surface more than needed. A plain rename to sdkInfo, configurationProvider, adapterRegistry and impressionReportingEnabled keeps the fields public, final where they were, and volatile for the flag. It only makes the names honest.

The tricky edge is that the name adapterRegistry already exists and is being reused for a different type. Every old use of adapterRegistry meant the ConfigurationProvider. I have to move each of those to configurationProvider before anything starts meaning the AdapterRegistry. A missed spot would probably fail to compile because the types differ, which helps. Constructor parameters get the same renames so the assignments read straight. The ordering in the constructor stays the same: analyticsReporter and platformInfo are still assigned before reportAdUnitCreated, and sdkInfo and configurationProvider after. reportLoadError's parameter l becomes loadCallback, which is purely cosmetic.

Other files have to follow. WaterfallAdLoader reads sdkInfo.getSdkVersion() and sets impressionReportingEnabled. AdLoadRunnable uses adapterRegistry for getNetworkConfigs and configurationProvider for getAdUnitConfiguration. RewardedAd and InterstitialAd pass impressionReportingEnabled into their listeners. Subclass constructors and factories that pass these arguments positionally keep working, since the order stays the same. Any other code or tests that reference the old field names still needs a look.

Tests should pin down that behaviour is unchanged. A configuration response with impression reporting enabled should leave impressionReportingEnabled true on the loaded unit, and the show listener should receive that value. The load path should still call getNetworkConfigs on the AdapterRegistry and getAdUnitConfiguration on the ConfigurationProvider. appVersion in impression data should still come from SdkInfo.getSdkVersion().